The app-start test relies on a stopgap: it runs on a plain Application and calls part of the app's start by hand, because the manifest does not name the real application class. The test should run on the app's actual application class, and the network it sees should be Wi-Fi, so it exercises the real start.

Right now run() takes RuntimeEnvironment.getApplication(). If that object's class is plain android.app.Application, it calls AppModules.start() itself, because the manifest does not name OKexTinkerApp yet. That keeps the test tied to a manifest detail and only covers the piece of startup that AppModules.start() happens to include. Robolectric's Config annotation can set the application class on the test class directly. I would rather do that here than edit the manifest, since other tests build parts of the app by hand and need to keep running on a plain Application. I'll leave a comment on the annotation saying so.

Once OKexTinkerApp is the application, the manual start has to go, or startup probably runs twice. I still need an app reference and a network state. AppModules.hostNetwork() returns the app and, as I read it, sets up the device network as Wi-Fi; I should confirm that it returns the Application that run() uses next. The test should pin down that the real application class starts cleanly and that unregistered routes still get printed through the route builder.